The main screen's bottom bar has five tabs: 首页, 编辑壁纸, 头像, 朋友圈文案 and 我的. The tool page (HomeFrament) and the photo-editing page (Tab2Frament) exist in the project, but nothing in the main screen reaches them. So users cannot get to the filter, crop, compress, doodle and similar tools from the app, and the tests can only open these pages inside a bare host activity. Add two tabs after 我的, labelled 工具 and 修图, each showing its page when tapped. The existing five tabs should keep their order and behaviour.

Right now initTabs sets up one QMUITabBuilder and uses it for five tabs, aa through ee. Each tab gets its normal and selected drawables and its text, and all five go into tabSegment before notifyDataChanged. initPages fills mPages in the same order: Home1Frament first, then Tab21Frament, Tab3Fragment, Tab4Fragment and SettingFragment. It wraps them in a PageAdapter and calls setupWithViewPager(viewPager, false), so the hand-built tabs are kept and nothing is rebuilt from adapter titles. HomeFrament and Tab2Frament are never created here, so no screen can reach them.

The fix is two more tabs and two more pages. I'll keep reusing the shared builder, because each build() carries over earlier settings such as the bold typeface. Each new tab then only needs setNormalDrawable, setSelectedDrawable, setText, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), the same as the existing ones. The icons are R.mipmap.tab6_nor/tab6_sel and tab7_nor/tab7_sel, and those resources still need checking that they exist. I add ff (工具) and gg (修图) after ee. One alternative is a separate entry point, such as a button on the home page that opens these fragments in their own activity. That would mean a new host and new navigation. Putting them in the tab bar matches how every other page is reached and keeps the page-by-index mapping.

The main edge case is order. setupWithViewPager pairs tab i with page i, so HomeFrament has to sit at index 5 and Tab2Frament at index 6, right after SettingFragment. The existing Javadoc on initPages says the order must match initTabs. I'll extend it to name the two tool pages after 我的, and update the comments that say "five" tabs to "seven". Swiping stays off through setSwipeable(false), so the new pages open only by tapping. Seven tabs in one segment may look crowded on narrow screens. I'm not changing the layout here, but it's worth a look on a device. The PageAdapter is probably a fragment pager that keeps its pages around. Seven fragments now live under one FragmentManager, and the ids the tests look up (R.id.rv, R.id.setting, the qib and tool button ids) have to resolve to the right page when searched from the activity. That needs confirming.

The tests change to match. MainActivityTest should assert the seven titles in order, ending with 工具 and 修图, and its name should say seven tabs. The helper in HomeFramentTest that now puts a fragment into a plain FragmentActivity should instead start MainActivity and select a tab: 5 for HomeFrament, 6 for Tab2Frament. Screens.home, SettingsTest and Tab2FramentTest then use that helper, and their now-unused fragment imports go away. This way the tests exercise the real path a user takes. They would catch a missing page, because the tool buttons would not be found in the activity.

What the tests must pin down is the exact title list and order, and that selecting tab 5 or 6 shows a page whose buttons route to the same activities and intents as before. Examples are the filter path and mode from qib1, and the compress and doodle intents from the 修图 page. The existing check that the avatar tab opens its page should keep passing unchanged.